The app's configuration is saved into the same preferences file as the feature toggles. That file should hold only on/off toggle values, but a serialised configuration string ends up mixed in with them. Configuration should live in its own preferences file, apart from the toggles.

Today ConfigSharedPreferences is injected with the SharedPreferences named "featureTogglePreferences". Through gson it writes the fetched configuration there as a serialised value under the key "config". Anything that walks the toggle file expecting only booleans will probably hit that string. I want the config stored under its own name, "configSharedPrefs", so I am changing the @Named qualifier on the constructor. The DI module also needs a provider bound to that name, and that still needs a look. Any config already saved in the old toggle file stays there as a leftover. The app will just fetch it again, so I don't plan a migration.

In StartTest, the splash has to finish and route to WelcomeActivity. At that point the test should check two things: every value in "featureTogglePreferences" is a Boolean, and "configSharedPrefs" contains "config". Together these show the config was written to the new file and kept out of the toggle file.